A round warning set to a whole number of minutes, such as 1:00, often never rings. It only works if a timer tick happens to land exactly on the whole second. Once a tick comes a little late, for example after a pause and resume, the warning is silently skipped. A warning of any whole minute should ring exactly once per round, however the ticks fall.

In MainActivity the remaining time is split into minutes as leftTime/60000 and seconds as Math.ceil of the leftover milliseconds over 1000. When leftTime is just under a whole minute, say a few tens of milliseconds short of 60000, minutes comes out one too low and seconds rounds up to 60. The result reads 0:60 instead of 1:00. The warning check compares minutes and seconds against warningMinutes and warningSeconds, so a 1:0 warning never matches during that second. The same values probably also feed the clock display, which would then read 0:60 too, but that still needs a look. My fix is to carry the overflow: when seconds is 60, bump minutes and set seconds to 0. I could instead ceil the total seconds first and then divide, but the carry keeps the existing arithmetic and the finishingRoundSoundPlayed logic untouched.

The bell test needs to reproduce this. I extend the round to 62 seconds, set WARNING_ROUND_MIN to 1 and WARNING_ROUND_SEC to 0, and after the pause and resume I move the clock 30 ms with ShadowSystemClock so the ticks fall off whole seconds. Then I advance 62000 ms and expect the start, finishing and end bells once each, and the round text to read "End".